The test Javadoc in SpawnCommandTest and the other test classes refers to work items by number ("Job 3", "Jobs 5 and 6", "Job 5 failures"). Those numbers mean nothing to someone reading the code on its own. They are also easy to misread, because one test class, FirebringerFightTest, claims a job that another also covers. The comments should just describe the behaviour each test pins down.

In this file, the class comment says it covers "Jobs 3, 4 and the failure paths of 5". Each test's comment also opens with a job tag before it describes the behaviour. The tags point to a numbered plan that is not part of the codebase. They add nothing a reader can follow, and they go stale as the plan changes. The descriptive half of each comment is already accurate, so I keep it word for word and drop only the prefix. For the class comment I use a short "The /spawn command." For the failure test, "Job 5 failures" becomes "Attack failures", because the test exercises the attack path through /spawn and the word "failures" still needs a subject.

The same tags appear in CritterTest, RoarStunTest, FirebringerFightTest, ClientTest and ItemsTest, and probably in other test classes too, so I strip them consistently everywhere. This is a comment-only edit with no behavioural change. The check is that the suite still compiles and passes unchanged. A search for "Job " in the test sources should come back empty.